The shared callback class in package F3 has the unclear name r_2, and its methods b and d say nothing about what they do. Callers such as the splash screen's update check and the tests are hard to read as a result. The class should get a descriptive name, and those two methods should get descriptive names too.

TaskCallbackAdapter, when the splash screen's remote config fetch succeeds, asks activity.updateManager.b() for a task. It then attaches new r_2(activity, kind) as the success listener and falls back to continueStartup on failure. r_2 is a catch-all class whose type field selects the behaviour and decides what delegate holds. A name like r_2 tells a reader nothing, so I am renaming the class to SharedCallback, which fits its own doc comment. I am also renaming b(value) to sendRequest, because it casts the value to an HTTP request and the delegate to a backend. d(bytes) becomes sendEvent, because it wraps the bytes in an event and hands it on.

Behaviour stays the same. The constructor arguments and the interfaces are untouched, so only references change. In this file that means the import and the construction site. UpdateStepTest needs its r_2 references and its b calls updated. Other users of r_2, b, or d across the project still need a search, because any one that is missed breaks the build. The existing tests should keep passing once their references are updated, which confirms the rename is purely mechanical: the latch countdown, the resolver lookup, and the HTTP status and redirect handling.